The enquiry screens need to offer sources and assignees, along with categories, courses and subjects, in the shared pick lists. Those lists include the single-item selector and the enquiry filter sections. The plain named-id model can't be used there today because it can't be picked and doesn't remember whether it is selected. That pick state also has to survive being parcelled.

NameId today is a plain Parcelable that holds only a name and an int id. The generic pickers work on Selectable items. The enquiry filter adapter reads getItemId, getItemName and isSelected and calls setSelected, and SelectSingleItemFragment reads getItemId and getItemName, so a NameId can't go into them. I'll make NameId implement Selectable rather than wrapping it or writing a separate adapter. That way the existing lists of categories, sources and assignees can be handed over directly. getItemId returns the int id as a String, because the selector matches items by string equality on ids. getItemName returns the name.

The new selected flag has to travel through the parcel. Otherwise a restored filter would lose its ticks. I write it as a byte after the id and read it back in the same order in the Parcel constructor. The order matters, and any subclass that extends NameId's parceling probably needs a look to make sure the fields stay aligned. A test should round-trip a selected and an unselected NameId through a Parcel and check that name, id and flag all survive. It should also check that getItemId equals the decimal form of the id.